The vote progress overlay imports FastOutSlowInEasing and fillMaxSize under single-letter aliases (y and f), so its code reads as Modifier.f() and easing = y. Nobody can tell what these mean without checking the imports. Other files in the presentation layer have the same cryptic import aliases. The imports should use the real names so the UI code is readable and reviewable, with no change in behaviour.

Right now VoteProgressOverlay wraps its content in AnimatedVisibility, which becomes visible when progressState is VoteRewardState.VoteRewardInProgress. It fades in with a 600 ms tween delayed by 400 ms and fades out with a 600 ms tween. Both tweens pass easing = y, and the VoteProgress child gets Modifier.f(). These are just aliased imports of FastOutSlowInEasing and fillMaxSize. The aliases add nothing, and they make a reader check the import block to learn that the overlay fills its parent and uses the standard Material easing.

I'll drop the aliases and use the real identifiers at every call site. Adding a comment or renaming the aliases to longer names would still leave a layer of indirection, so plain imports are the better fix. There are only three uses in this file, and I need to change all of them or it won't compile. The timing values, the safe cast inside the content block and the onAnimationEnd wiring all stay the same. I'm also applying the same cleanup to the category explore EmptyList/ErrorList modifiers and the toImmutableList alias in VoteState. A test isn't meaningful because behaviour is identical. A successful compile, plus the overlay's existing previews or screenshot checks if there are any, is enough.